The Hilt base class for PasswordResetLinkSentFragment, like several sibling fragment bases in the app, refers to helpers that do not belong there. The view-model factory comes from kotlin.collections.SetsKt, the context-fix flag from kotlin.time.DurationKt, the state check from kotlin.ExceptionsKt, and two types are written in a $-joined form. The fragment module probably cannot compile, and even if it did, these calls would not do the Hilt work they claim to. Each base should use the proper Hilt and AndroidX APIs and keep its current attach, inflation and view-model behaviour.

Right now Hilt_PasswordResetLinkSentFragment wraps its context lazily in getContextInternal. It checks in onAttach that a second attach does not go to a different activity. It clones the layout inflater with a fragment context wrapper and overrides getDefaultViewModelProviderFactory. The structure is fine. The references inside it are the problem. getFragmentFactory is called on SetsKt, isFragmentGetContextFixDisabled on DurationKt and checkState on ExceptionsKt. Those Kotlin standard library classes are very unlikely to have such members. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are probably not usable as source-level names for the nested classes either. Why the names look like this is unclear, but they will not resolve as written.

I'll point each call at the owner Hilt actually provides. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory with a plain ViewModelProvider import. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState. For the wrappers, one option is to keep constructing the nested wrapper directly with a corrected name. I'd rather call FragmentComponentManager.createContextWrapper, which is already imported here. That is probably the public entry point, and the wrapper constructor is likely not meant to be called from outside. One helper then serves both the component context and the inflater clone.

Nothing about the behaviour should shift. The onAttach condition stays the same: the wrapper is null, or findActivity of the wrapper is the attaching activity. The error message text stays as it is. So does the lazy, create-once rule for componentContext, and disableGetContextFix is still read from super.getContext() at that moment. One detail I have to keep: onAttach reads componentContext into a local before initializing, so a stale wrapper fails the check instead of being reused. The sibling bases need the same fix. LocationServicesDisabledFragment, BluetoothDisabledFragment and BluetoothPermissionNotGrantedFragment all share the wrong imports, and there are likely more beyond those.

The first test is that the module compiles. After that, a fragment test should check three things. A second onAttach with a different activity throws with the existing message. The context of views inflated through onGetLayoutInflater resolves to the fragment wrapper. getDefaultViewModelProviderFactory returns the Hilt factory, so a Hilt view model can be obtained through the default provider.